SchedulerData and Rate are being moved out of the services core into the shared biz layer, so that scheduling logic can live outside the core planner. This planner class still expects them at their old locations and will stop compiling. It should use them from their new home and behave exactly as before.

This class sits in com.teldenex.services.core.planner. Until now it used SchedulerData without any import, because SchedulerData lived in that same package. Rate came from com.teldenex.services.core.util. Once both types move, SchedulerData needs an explicit import from com.teldenex.biz.planner, and Rate has to come from com.teldenex.biz.util. Nothing else in the class needs to change, since the types keep their names and are only being relocated.

I could leave forwarding copies in the old packages instead. I won't, because two types with the same name would make imports ambiguous and blur which layer owns them. The catch is that any other class in this package that relied on the implicit same-package access also needs an explicit import, and those are easy to miss. I should sweep the whole package rather than trust the compiler's first errors. The main check is that the build compiles. After that, the existing planner and scheduler tests should still pass, to confirm that relocating the types changes no behaviour.